The final-shutter-speed TextView field on MainActivity is misspelled as tv_final_sutther_speed. The layout id is already tv_final_shutter_speed, so the field name doesn't match it. That makes the code harder to search and read, and the typo spreads into the binding and tests. The field should be spelled correctly everywhere it is used.

MainActivity declares the field tv_final_sutther_speed. MainActivity_ViewBinding fills it from R.id.tv_final_shutter_speed in its constructor, with the description string "field 'tv_final_sutther_speed'", and sets it to null in unbind(). The layout id is spelled correctly, so only the Java field carries the typo. A search for "shutter" misses the field, and the error message built from that description string would name the misspelled field. I'm not adding a correctly named alias or keeping the old name. Renaming the field outright is cleaner.

Renaming the field means five places must change together: the declaration in MainActivity, the setText call that shows formatSpeed(finalSeconds), both lines in the binding class, and the description string literal, so any error message names the real field. The test that checks "00:08" on this view also refers to the field by name and has to follow. Since the binding class is hand-written, I should check the rest of the project for any other reference to the old name. No new test is needed. The existing test, asserting "00:08" through the renamed field, already confirms that binding and display still work.